The lung-function screen's binding class relies on helpers with unclear names for its title click callback and for loading the title's start drawable. This makes the code hard to follow and out of line with the other screen bindings being cleaned up alongside it. It should use the project's standard generated click callback and AppCompat drawable loading, and behave the same as today.

Right now ObtaRixBindingImpl implements ClickHandlers.ClickHandler. Its constructor creates `new ClickHandlers(this, 1)` before invalidateAll, so the first binding pass never installs a null listener. In executeBindings it loads the title drawable through `j.a_2.b`, choosing 2131231335 or 2131231336 from viewModel.expanded.get(). It is unclear what `j.a_2.b` or the `callback` package stand for, which hides what the code does. The other bindings (ObtaRixBinding, ProfileEditBinding, TriggersFragmentBinding) are moving to the generated OnClickListener in se.selnedor.asthmatuner.generated.callback and to AppCompatResources.getDrawable. This class should match them rather than keep a separate helper.

I'll swap the import and the implemented interface to OnClickListener.Listener. I'll construct `new OnClickListener(this, 1)` in the same place, still before invalidateAll, and keep source id 1. I'll replace the drawable call with AppCompatResources.getDrawable, passing the same context and the same two resource ids. The existing onClick override probably already has the signature the new Listener expects. I still need to check that, along with whether anything else in the class references the old helper names. A test should show that clicking the title reaches onClick with id 1 and toggles expanded. It should also show that the title drawable switches between the two ids as expanded changes, including on the very first bind.